The loader that prepares a download's manifest and lists its tracks is written against media classes with opaque names such as y_2, k0_2 and o2.j_2. It reaches into fields by letter and into parallel arrays. Nobody can tell what it configures or which track fields the filters test, and any upgrade of the media library breaks it silently. The loader should use the media library's public download-preparation and track API by name. It must report the same tracks, errors and item metadata to the listener as it does today, so that downloads keep behaving the same.

Today `load` builds a media item by hand from several unnamed builders. It passes a clipping builder, a DRM builder whose UUID stays null (so no DRM config is attached), an empty stream-key list, empty subtitle configs, default live settings and an empty media id. It then creates a renderers-factory-like object, sets two unclear fields on it (`b.y = 1` and `c = 0`), and hands everything to `o2.j_2.c(...).d(this)` with the class as the callback. The results come back through methods named `b` (an IOException) and `c` (the prepared helper). In `c` the code calls `manifest.b()`, combines `k[0]` and `m[0]`, and walks groups whose type, length, formats and id are the fields `c`, `a`, `d` and `b`.

The names hide a familiar shape. This is media3's DownloadHelper flow: `forMediaItem` takes a context, a MediaItem, a renderers factory and a data source factory, `prepare(callback)` starts it, and the callback has `onPrepared` and `onPrepareError`. DownloadSettings.createHeaders already returns a `DefaultHttpDataSource.Factory`, which fits. I will use DownloadHelper.Callback directly. A MediaItem with only a uri and an empty media id gives the same defaults as the hand-built one, because no DRM, clipping or subtitle data was ever set. For the renderers factory, the closest named setting is the extension renderer mode turned off. I believe that matches the old field writes, but I can't confirm it from their names, so I'll check what those two fields controlled before I settle on it.

For tracks, I will read the first period through `getTracks(0).getGroups()` and take each group's media TrackGroup. That replaces the zipped `k[0]`/`m[0]` pair and the explicit `manifest.b()` call, which probably only asserted that the helper was prepared. The filters map onto named Format fields. Type 3 (text) must have a non-null `label`. Type 2 (video) must have `bitrate > 0` and pass a device capability check, which now goes through a named helper on Constants. `trackInfoCode` must still advance once per group, even when a group adds nothing, so that codes keep matching group positions. The error path keeps its distinction by testing for `DownloadHelper.LiveContentUnsupportedException`.

Several other pieces have to change with this. `Constants.createTrackInfo` needs to accept a `Format` and a String group id. The video-id extraction moves to a media-id helper. The metadata object becomes the newer media info type, which the download options holder TrackSelector already expects. Because `prepare` posts its callbacks to the calling thread's looper, the worker thread that ReinitTask runs on needs a Looper. That still needs a look.

Edge cases to watch are a manifest with several periods, where only the first is inspected as before, and groups with zero playable formats, which must still consume a code. Text formats without a label stay dropped. In the metadata, a missing duration still becomes 0, and seconds are multiplied by 1000L so the product stays a long.

A test should prepare a small DASH manifest with one video group holding a zero-bitrate format and a positive one, one unlabelled and one labelled text group, and an audio group. It should check which tracks survive and what codes and indices they carry. A live manifest should produce the live-unsupported error branch. On success, the reported metadata should carry the title, the description and the duration in milliseconds from the meta JSON.